The sales reports screen has several reliability problems. If the date dialog is closed without tapping a day, the field silently takes whatever date was picked last, even one chosen for a different field. Free-text and numeric parameters go into the report request unescaped, so spaces, accents or symbols can break the request. When the server request fails, the generate button keeps animating with no feedback. The loop waiting for the PDF download keeps polling after the screen is closed. I want correct dates, working requests for any input, a visible error, and no polling after the screen is gone.

Each of the three date fields opens an AlertDialog holding a CalendarView. The OnDateChangeListener only fires when a day is tapped, and that is what writes the shared dateShow string. If the user presses the dialog button without tapping, the field copies whatever dateShow held last. The comment on the first field says as much: that value can be a date picked for another field, and date1 keeps its old value. The cause is that dateShow is shared and never reset. Clearing it to an empty string right after each dialog.show() means an untouched dialog leaves fecha1 empty, and the report then asks for the date again. I prefer this to copying in the calendar's default date. A visible empty field is more honest than a date the user never chose. I apply the reset in all three date dialogs, not only the first.

The request URL is built by concatenating txt1, txt2 and txt3 and num1 through num3 directly into the query string. Any space, ampersand or accented character in those values corrupts the query or splits a parameter. I wrap each of them in Uri.encode. The date values, the check flags, the report code, the user and PDFName stay as they are. Their formats are controlled by the app, and dates in dd/MM/yyyy keep their slashes, which the PHP side probably expects. Disabled text fields go out empty, and encoding an empty string still gives an empty value. The num variables need a look to confirm they are Strings, or at least something Uri.encode accepts.

The Volley onErrorResponse is empty today. On a network or server failure, btnGenerarReporte stays in its loading animation and the user gets no message. I stop and revert the animation there, which is probably how the success path restores the button. I also show a short Toast, "Error al generar el reporte", so the user knows to retry.

Imprimir polls every 500 ms with no attempt limit, and each poll creates a new Handler and posts a delayed Runnable. If the user leaves the screen, or the download never completes, the chain keeps running against a destroyed activity. It can even launch the print screen and call recreate() on a dead activity. Adding a retry cap would change behaviour for slow downloads, so I keep the unbounded wait and tie it to the activity's lifetime instead. I hold one Handler as a field, espera, and post every retry through it. In onDestroy I call removeCallbacksAndMessages(null). The doc comment on Imprimir should then say polling ends when the file appears or the screen is destroyed.

One edge case: recreate() itself destroys the activity, and that happens only after the file is found. At that point no callback is pending anyway, so the cleanup does no harm. Rotation also triggers onDestroy and will stop a poll that is in progress. That costs the automatic print in that case, but nothing crashes.

Tests should pin down several behaviours. Closing a date dialog without a tap leaves its field empty. Picking a date for one field and then opening another dialog and closing it untouched does not carry the first date over. Text containing spaces, ampersands or accents reaches the server intact. A forced request failure resets the button and shows the toast. Finishing the activity while a download is pending fires no further Imprimir calls.